The student list adapter and its callers use names that mislead. The card click interface is called VenueAdapterClickCallbacks, though the adapter has nothing to do with venues. Its second argument is named count, but it carries the row position. The recycler field is called just re. In the activity, the three tab adapters are adapterToPass0, adapterToPass1 and adapterToPass2, and the full student list is data, so a reader cannot tell which tab is which. I want these renamed to say what they hold, with no change in behaviour, so the adapter and its fragments are easier to maintain.

Today StudentsAdapter holds a public RecyclerView field named re. onCreateViewHolder sets it on every new holder by looking up bus_attendance_grid inside the parent. The card click interface is VenueAdapterClickCallbacks. Its onCardClick takes a StudentResponse and an int named count, but the bind code passes position into it. The comment there even says the caller uses that value for notifyItem. The constructor also stores GraphProvider.getInstance() in a local variable used only once, and injects through StudentsAdapter.this. The venue name and the count parameter are the real problem, because both point a reader at the wrong meaning.

This is a pure rename, so I rename in place and do not restructure. The interface becomes CardClickCallbacks and its field becomes cardClickCallbacks. The parameter becomes position and re becomes recyclerView. The injection chain collapses into one call on this, still before dataSet and the callbacks are assigned. That keeps the comment true: loginProvider is set before any row binds and builds its photo URL. I drop the extra parentheses around dataSet.get(position) in both click listeners. I leave known quirks as they are, since fixing them would change behaviour. The position is still captured at bind time, so it can be stale after removals. recyclerView is still overwritten on every holder creation.

Since the interface is public and nested, every anonymous implementation must follow. That includes AllFragment and HomeFragment, and probably the other tab fragments too; I'll grep for VenueAdapterClickCallbacks to catch them all. The recycler field is public, so I'll also check for outside reads of re before renaming it. In StudentsActivity I rename the static adapters to allAdapter, pickedAdapter and absentAdapter, and data to allStudents. I match them to the onAllSelected, onAbsentSelected and picked callbacks, not to the old numbers. The temp local in onQueryTextChange can go by passing the filter result straight to setFilter. In filter, filterdStudents becomes filteredStudents and obj becomes student. BusAdapter's fontId parameter is passed to the GenericArrayAdapter constructor. If that argument really holds a layout resource id, it reads better as layoutResId, but I need to confirm that first.

Nothing here should change what users see, so the tests are about staying the same. Tapping a card should still call onCardClick with the tapped student and its adapter position. Show route should still get the same student. Search on each tab should still filter by full name, ignoring case, against the full list for All and against the picked or absent subset for those tabs. A compile of the whole project is the main check that no caller still uses an old name.